View lookups in this binding class, and in many other binding, adapter and widget classes across the project, refer to view ids through a nested class named `ViewIds` on `R` (and on `R2` for ButterKnife annotations). Android's resource generator puts view ids in `R.id` and `R2.id`, so these references do not resolve and the modules fail to compile. All such references should point at the standard `id` nested class, with the same id names, so the project builds and each lookup finds the intended view.

The bind method here walks a nested chain of `ViewBindings.findChildViewById` calls, from `rl_city_card` down to `view`. Before each call it stores the id in the local `id` so that a failed lookup can name the missing resource. Every id is read from `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so `ViewIds` is unlikely to resolve anywhere. The fix is a mechanical rename of the qualifier from `ViewIds` to `id`. The id names, the nesting order, the view types and the comments all stay as they are.

I could add a `ViewIds` alias class, but that would fight the generated `R` and mean keeping a second copy of every id in sync. Pointing at `R.id` directly is the only reliable choice. The same wrong qualifier shows up in other files. The ButterKnife `@BindView(R2.ViewIds...)` annotations need `R2.id`, since annotation values must be constants. Their generated `_ViewBinding` classes, the plain `findViewById` call in `SearchKeywordAdapter`, and the other view bindings all need the fix too. One binding calls the lookup through `q0.d_2.a`, and that oddly named helper still needs a look to confirm it takes the same id argument. Names like `tv_tip` recur across layouts, so I have to keep each name exactly as written and change only the nested class. Ids from library packages would need their own package's `R`, and I should check that each file's imports point at the right one.

The real test is that the project compiles. Beyond that, I want a binding test that inflates the layout and checks that `bind` returns non-null fields. I also want a test that removes one view and checks that the exception message names that resource, which shows `id` still holds the right value when a lookup fails.